The photo album's grid adapter no longer builds against the libraries the app now uses. The image loader, the album manager, the picture selector and the click-listener helper have moved or changed signature, so the album grid cannot compile. I want the grid ported to the current APIs with its behaviour unchanged. The selection badge should still count from 1. The play icon should still appear only in the album grid, and video duration in both grids. The delete and select controls should still be exclusive. The selected grid should still rebuild from the current selection. Until this is fixed, the album cannot ship.

Today `PaGridAdapter` imports `ImageLoader` from the old core media package and loads thumbnails with `ImageLoader.load(view, File(media.path), placeholder)`. It reaches the album state through `PhotoAlbumManager.get()` and calls `getSelectedIndex` and `getSelectedMedias`. It decides whether an item is a video with `PictureMimeType.isPictureType(media.pictureType)` and formats durations with `DateUtils.timeParse`. None of these exist in that form anymore. The manager is now a singleton reached through `getInstance()`. The selector exposes `getMimeType(mimeType)` and `formatDurationTime`. Images go through `GlideImageLoader`. So the task is mostly a faithful port, and the risk is changing behaviour while renaming calls.

For the loader, I import `GlideImageLoader` under the alias `ImageLoader`. That keeps call sites readable and matches what the preview adapter does. I pass `media.path` as a string to `loadUrlWithOptions` rather than wrapping it in a `File`. With the newer selector the path may well be a content address from the media store rather than a filesystem path. A `File` wrapper would break that case, while a string lets Glide resolve either form. With that, `java.io.File` is no longer needed here. I don't want to build a local path from the URI myself, because Glide already handles both forms.

The manager renames are mechanical: `get()` becomes `getInstance()`, `getSelectedMedias()` becomes `selectedList()`, and `getSelectedIndex` becomes `indexOfSelected`. The badge text adds 1 to the index. So I still need to confirm that `indexOfSelected` is zero-based like the old call, or the first selected item would show 2. The comment above the badge still names `getSelectedIndex`, which is worth a look. In `onBindFolders` the parameter becomes `List<LocalMediaFolder>?` to match the listener interface. `onNoDoubleClick` now takes `View?`, which probably reflects a Java signature without nullability annotations. The body only forwards `rvHolder.rootView`, so the nullable parameter changes nothing.

The video check is the subtle part. The code compares the result with 2, and the comment says "type 2 = video". `getMimeType(media.mimeType)` should probably return the same integer category as the old `isPictureType`. If it does, the `== 2` checks for the play icon and for the duration text stay correct. I'll check the selector's constants rather than assume. The rule itself stays the same: the play icon shows only when `!selectMode`, and duration shows for videos in both modes.

In the view holder, each `findViewById` gets `!!`. The lookups probably now come back as nullable. A missing view id in the item layout should fail loudly when the holder is created rather than surface later as an odd null. The visibility rules stay as they are. Delete shows in select mode and the select box in album mode. The mask hides for `isLocked` media. The selected grid rebinds from the manager's selection on select and unselect.

Other files change alongside this one. The preview adapter gets the same loader, path and `!!` treatment, and the manager is now in-project with `getInstance()`. For tests, a Robolectric run should serve media from a fake media store whose rows have content paths. It should pin these down: the thumbnails load from those paths; the first selected item's badge reads 1; a video shows the play icon only in the album grid and a formatted duration in both; and unselecting in select mode removes the item from the selected grid.